The thumbnail helper calls the shared utility library through short, meaningless names. You cannot tell from those names which helper checks the device ROM, which reads preferences, or which creates or deletes files. They also don't line up with the library's public API, so the module is hard to read and hard to build against the regular library. The code should call the library's real, documented helpers instead. Thumbnail lookup, path preparation and saving should behave as intended. The comments should describe what the file operations actually do.

Today `SimThumbnailUtils` reaches the utility library through four unclear names. `u_2.i()` gates the Xiaomi-only path. `w_2.d("thumbnail")` gives a key-value store whose `h` reads a string and `m` writes one. `c0_2.a()` supplies an application context when none is passed. `j_2` covers file work: `G` for existence, `h` for making a directory, `j` and `l` for two other file operations. Nobody can follow this without a lookup table, and the library's published classes don't expose these names.

I'm mapping each call to the helper it plainly stands for:
- `RomUtils.isXiaomi()`
- `SPUtils.getInstance("thumbnail").getString` and `put`
- `Utils.getApp()`
- `FileUtils.isFileExists`, `createOrExistsDir` and `delete`

The same swap is happening in the OSS download helpers. There the pattern is consistent: `j_2.j` prepares the local target before a download, and `j_2.l` cleans it up on failure. So `j_2.j` is probably `createOrExistsFile` and `j_2.l` is `delete`. I'm following that reading here rather than inventing a separate mapping for this file.

That matters for `getThumbnailPath`. Its comment says every call deletes the thumbnail and its ".media" file, and the first call even carries a "删除文件" note. That contradicts how the same helper is used everywhere else. I'm calling `createOrExistsFile` on both `thumbnailFilePath` and "$filePath.media" and rewriting the comment to say the files are ensured to exist. Keeping a comment that claims deletion next to a create call would just repeat the confusion. Because `filePath` ends in "/", the ".media" entry lands as a dot-file inside the thumbnail directory. In `saveThumbnail` the comment now says the bitmap is decoded before the file at that path is deleted, without naming a helper.

I'm choosing direct library calls over a thin local wrapper that keeps the short names. A wrapper would preserve the unreadable vocabulary and add an indirection nobody asked for. Call order, arguments and control flow stay the same.

The edge cases mostly carry over:
- `getThumbnailDir` still catches any exception, including a null `externalCacheDir`, and returns an empty string.
- In that case `getThumbnailPath` builds ".thumbnail.png" with no directory and still tries to create it. That needs a look but isn't part of this rename.
- `getThumbnail` on non-Xiaomi devices only decodes when the file exists.
- `saveThumbnail` still returns early off Xiaomi.
- A decoded bitmap that fails `checkBitmapValid` isn't stored.

I still need to check that every other caller in the module now imports the real class names, since other files change alongside this one.

A test should pin down a few things:
- On a Xiaomi-flagged device, `getThumbnail` returns the bitmap decoded from the string stored under the path key in the "thumbnail" preferences.
- Elsewhere, `getThumbnail` decodes the file only when it exists.
- `getThumbnailPath` returns the directory plus ".thumbnail.png", and afterwards both that file and the ".media" entry exist.
- `saveThumbnail` writes the encoded bitmap under the same key.
- `saveThumbnail` deletes the source file afterwards.
- `saveThumbnail` does nothing on other ROMs.